The documents screen, which lists the .doc and .docx files found on storage, has messy code that is hard to read. It uses raw collection types, casts that are not needed, an awkward way of starting its background load, and local names like substring, substring2, parseInt and b that say nothing about what they hold. This makes the compiler warn and makes it easy to misread, for example, which string is the title and which is the extension. I want this cleaned up with no change in behaviour, and the spreadsheet screen brought into line the same way.

This activity builds its views in onCreate. It casts every findViewById result except the one it passes to setEmptyView, creates its two lists as raw ArrayLists, and starts LoadFilesTask with an explicit empty Void array. In refreshList it walks the scanned files and collects FileEntry objects in a raw List. That list's locals are named substring, substring2 and parseInt, and their values are the title, the extension and the size in kilobytes. The bottom sheet casts its action rows to LinearLayout only so it can call setOnClickListener. The share handler keeps its content Uri in a variable called b. None of this is wrong at runtime, but it produces unchecked and redundant-cast warnings, and the names hide what each value means.

The casts on findViewById can go. Both the activity and the bottom sheet dialog probably have the generic form of findViewById, which infers the target type from the assignment. The Toolbar, EmptyRecyclerView, SwipeRefreshLayout and ImageView assignments therefore need no cast. I keep the TextView casts where the result is used inline for setText, because with nothing to infer from, the call would resolve to View. The LinearLayout casts before setOnClickListener add nothing, since that method is on View. I drop them instead of assigning each row to a typed local. Extra locals would only add lines.

For the collections I use the diamond on both field initialisers. I type the temporary list in refreshList as List<FileEntry>, so that items.addAll inside the runOnUiThread lambda is checked. This probably depends on files and items already being declared with their element types, and I should confirm that in the field declarations. Calling execute() with no arguments is equivalent to passing an empty Void array, because the parameter is varargs.

I rename the locals: title, extension and sizeKb for the FileEntry fields they feed, entries for the collected list, and uri in the share handler. The existing comments already talk about the title and the extension, so the names and the comments now agree. The expressions themselves stay the same. The title is everything before the last dot and the extension is from the last dot on. The size computation is untouched apart from its name. Its quirk of round-tripping through a String is something to look at separately, not in this rename.

As for edge cases, a null view still fails as before, at first use. The only difference is on the click-listener rows: a row that somehow is not a LinearLayout would no longer throw a ClassCastException, because there is no cast left. That is harmless, since only View methods are called. The ordering inside the UI-thread block stays exactly as it was. The sibling spreadsheet activity has the same structure, with the same raw lists, casts and names. I give it the same treatment so the two screens stay parallel.

A test should confirm that nothing observable moved. A name like "report.v2.docx" should yield the title "report.v2" and the extension ".docx". A 1,536-byte file should show as 1 KB, and anything under 1,024 bytes as 0 KB. The share intent should still carry the FileProvider Uri as EXTRA_STREAM, with its type taken from the content resolver. A refresh should replace the list contents rather than append to them. The spreadsheet screen should meet the same checks with ".xls" and ".xlsx".